The reservation screens have moved: the list screen and the detail screen, along with the detail screen's status callback, now live under new names and packages. The shared action dispatcher that handles the "change table status" confirmations still refers to the old classes. As a result it no longer builds, and those confirmations cannot reach the screens. Both confirmations, from the list and from the detail view, should again update the reservation's table status and close the dialog. The dispatcher should point at the current reservation screen classes while keeping its existing behaviour.

In LambdaAction, kinds 15 and 17 cast obj4 to a reservation fragment and call getViewModel().updateTableStatus on it. Each call passes a success callback, a ReserveActionTask built from the text in obj3 and the ReserveEntry in obj2, a failure callback, the entry's getId() and its getReserveStatusType(). It then dismisses the ComposeMessageDialog held in obj. Kind 15 casts to ReserveListFragment and uses ReserveResultHandler variants 6 and 7 with action task kind 0. Kind 17 casts to ReserveDetailFragment and uses ReserveDetailCallback variants 4 and 5 with task kind 3. Those three old classes have been moved and renamed, so the imports and casts here are stale.

The fix is a rename, not a redesign. I point kind 15 at ReserveTableFragment in reserve.actions. I point kind 17 at ReserveFragment and its callbacks at ReserveTableCallback, both in app.reserve.action. The variant numbers, task kinds and argument order stay exactly as they are. I keep the local names reserveListFragment and reserveDetailFragment so the two branches still read as the list and detail cases. I also update the comment on kind 17 so it names ReserveTableCallback variants 4 and 5. I could add wrappers or aliases under the old names, but the rest of the project is moving to the new names, so a compatibility layer would only hide stale references.

A few things need checking outside this file. ReserveResultHandler and ReserveActionTask must accept the new fragment types in their constructors. ReserveTableCallback must still give variants 4 and 5 the same meaning that ReserveDetailCallback had. Every site that builds a LambdaAction with kind 15 or 17 must now pass the new fragment type, or the cast fails at runtime. I will search for those constructions and for any other remaining use of the old class names.

A test should confirm the wiring for both kinds. Confirming a kind 15 dialog from the list screen, and a kind 17 dialog from the detail screen, should each call updateTableStatus with the entry's id and current status type. Each should then dismiss the dialog. The success and failure paths should still reach the right callback variants.